The level activities in the card-matching game, PlayGameModeMediumLevel_8 among them, use two member names that say nothing about what they do. `updateTask1` is the runnable that closes out a cleared level. `fourthAnimation` turns a mismatched pair face-down again. Anyone reading or changing these screens has to trace the code to learn what each one is for, and the comments that mention them inherit the same vagueness. These should be renamed to describe their purpose, consistently across every level activity that shares this pattern. Behaviour must stay exactly as it is.

In this activity, `updateTask1` is a Runnable built during setup. It first cancels `hideImageTimer`, then clears `stop` so that `onPause` leaves the music playing while the screen closes. `checkLevelComplete` posts it when `matchedPairs` reaches exactly 14. It does this through a TimerTask scheduled at a fixed rate with a 2000 ms delay and a 4000 ms period, calling `runOnUiThread`. `fourthAnimation` is called in the mismatch branch after the wrong sound plays. It flips both faces edge-on and then brings the backs around, so the cards become clickable again. Neither name reveals any of this.

The fix is a pure rename. `updateTask1` becomes `levelClearedTask`, because its only job is to finish a cleared level. `fourthAnimation` becomes `flipBackAnimation`, which says what it does to the pair. I am keeping the structure untouched. That includes the fixed-rate timer whose repeat never fires, and the "asdasd" log message. Folding in cleanups would make this harder to review and could change timing, which the other levels' comments depend on. The sibling activities should get the same two names, such as Medium 9, Hard 1 and Easy 10. That way one search finds the equivalent piece in every level.

Besides the field declaration, the assignment and the two call sites, the comments that mention the old names need updating too. These are the javadoc on `checkLevelComplete`, the comment about the 4000 ms repeat, and the note in `onPause` about `stop`. A stale name in a comment is exactly the confusion this rename is meant to remove. `fourthAnimation` is public, so I need to search the project for any caller outside the class. Any I find, including in layouts or other activities, get the same rename. The numbered animator locals can stay for now. They are not the point of this change.

Since nothing about behaviour changes, a test only needs to confirm that things still work as before. Reaching 14 matched pairs should still close the level after the delay without pausing the music. A mismatch should still flip both cards back and let them be tapped again. The project must also compile with no remaining references to the old names.